The home-screen UI tests can't yet drive the friend flows: searching for a user and sending a request, scanning a business card, and handling incoming requests. Tests need a common way to enter text into a field and to find the popup that an activity has just shown. Without these, each test would have to duplicate the same view-poking code.

HomeCase is the shared base for the home tests. It already provides helpers for intents and for building group maps. It has nothing for typing into a field or for reaching an XPopup dialog. The new friend tests need both: they fill in et_search and et_info, and some steps probably go through confirmation popups. I'll add a popup(Activity) helper. It walks the decor view's children from the last one back to the first and returns the first child that is a BasePopupView, so the most recently attached popup is the one found. If there is none, it throws an AssertionError, so a missing dialog fails the test clearly instead of returning null.

The type helper casts the view to TextView so it covers EditText, sets the text, and then calls waitUntil(() -> true). That lets pending work on the main thread run before the next click. I'm setting the text directly rather than sending key events because it is simpler and does not depend on the soft keyboard. FriendsTest exercises both helpers.